On the store's new-arrivals tab, a failed "load more" request does not reliably end with a failure footer. If loading the second page fails, the footer is treated as a refresh instead. In other cases the failure state is overwritten as if the load had succeeded. Users should see the load-more indicator end in a failed state whenever the next page could not be fetched.

Right now the onError path for a load-more calls srlGoodsList.finishLoadMore(false) and then decrements pageNo. After that, onFinished decides which indicator to stop by reading the current pageNo. When page 2 fails, pageNo has already dropped back to 1, so onFinished calls finishRefresh and the load-more footer is never closed through that path. For later pages, onFinished calls finishLoadMore() a second time, with no argument, which probably resets the footer to a success state right after it was marked as failed. Reading the shared pageNo after the callbacks have changed it is the root problem.

I will capture the page number into a final local, requestPage, before issuing the request. onFinished then branches on that value, so the choice between refresh and load-more no longer depends on what onError did. Success becomes "pageNo still equals requestPage". That holds as long as onSuccess leaves pageNo alone, which I still need to check. I also drop the early finishLoadMore(false) in onError so each request finishes exactly once.

A test should cover four cases. A failure on page 2 and on page 3 should each finish load-more once with failure and not call finishRefresh. A successful load-more should finish with success. A refresh, whether it succeeds or fails, should only call finishRefresh.